The reservation base fragment builds its coroutine job and dispatcher through the unclear calls `r1.b()` and `x0.c()`. From these names, nobody can tell which thread its coroutines run on or what job they belong to. I want the standard coroutine API used here, with unchanged behaviour.

Right now `BaseReservationFragment` holds a `CompletableJob` from `r1.b()` and builds `coroutineContext` as that job plus `x0.c()`. The KDoc says the job is cancelled in `onDestroy`, so work ends with the fragment and not its view. The call names say nothing about that. In the sibling changes, `ApiCall` uses `x0.c()` to deliver `onResult` on the main thread, `x0.a()` for background work and `x0.b()` for IO in `SelectBannerUseCase`. `r1.b()` is the job handed to the `ApiCall` scope. That mapping points to `Job()` and `Dispatchers.Main` here, imported from kotlinx.coroutines in place of the `g.a` imports.

The type stays `CompletableJob` and the getter stays a computed property, so each access combines the same job with the main dispatcher and the cancel in `onDestroy` keeps working. `Dispatchers.Main` needs the Android coroutines artifact on the classpath; it is probably already there, but I should confirm it. A test should check two things: a coroutine launched from this fragment runs on the main looper, and it is cancelled once `onDestroy` runs.